When someone attaches a document photo on the upload-papers screen and the app cannot actually read that picture, the row still looks attached. This happens with a gallery item served by a cloud provider, or with a file that no longer exists. The close button appears, the image is broken, and nothing tells the user anything went wrong. A failed read should show the toast "图片读取失败" and leave the row unattached, so the user knows to pick again. A picture that is read correctly should still be kept in the app's own cache folder.

In UploadPapersActivity's result handling, each of the four rows (driver main, driver flap, marriage, bank) calls createFile with a fixed name. It then calls copyFile from getFilePath(imgUri) into that file. It treats the row as attached whenever the File object is non-null. A File object is non-null even when nothing was written to it. So when getFilePath cannot turn the uri into a real path, or the source file is missing, the copy silently produces nothing. The code still loads the file into the ImageView with Glide, hides the hint text and shows the close button.

My fix is to make "attached" mean that the copied file exists on disk, and to show "图片读取失败" otherwise. I could instead check getFilePath for a null result, or catch errors inside copyFile. But those only cover some of the ways the copy can fail. Checking exists() right before the UI update covers every one of them with the same small guard in each of the four branches. It also leaves getFilePath and copyFile untouched. Whether createFile could find an earlier copy already at the same path still needs a look, because that would make exists() true after a failed re-pick.

The test has to pin down three outcomes. First, a readable file: a real picture written into getCacheDir and picked for llDriverMain. After picking it, clicking the row again starts an activity whose "photo" string-array extra is a file URI. The test asserts that file's parent is getExternalCacheDir(), so the copy stays in the app's own folder. External storage must be set to MEDIA_MOUNTED through ShadowEnvironment, or getExternalCacheDir would probably be null under Robolectric. Second, a content uri from an unrelated provider for the marriage row. That must produce the toast and leave ivCloseMarry GONE. Third, a file uri pointing at a file that was never created, for the bank row, which must leave ivCloseBank GONE as well.

To keep the test readable, I want a small pick helper. It clicks the row, taps tvSelect in the latest dialog, takes the next started-for-result intent from the shadow activity, feeds back RESULT_OK with the given uri as data, and idles. The test reaches the screen through ActivityRouter.showUploadPapersActivity with an empty ApplicantMapBean. It then needs Environment and ShadowEnvironment imports for the storage state, and a java.net.URI import to turn the extra back into a File.